Several problems in the additional-items screen need fixing. When several add-ons are picked in the same additional group, the shown price counts only the last one instead of adding them all up. The auto-scrolling banner can jump past a page instead of moving to the next one. After picking a photo that cannot be decoded, the screen still processes a stale or empty image. The screen's local broadcast receivers are never released when the activity is destroyed, so they keep running after the screen is closed.

The add-on pricing code keeps one slot per additional group in add_price. In both places where a selected item's price is worked out (unit price times additionalQty), it writes that value into the slot with add_price.set(i, price). A second selected item in the same group therefore replaces the first one's price. The comment above the first place even says so. The sum loop that follows adds up every slot, so the total is short. I'll make each write add to what is already in the slot, add_price.get(i) + price, and update that comment. This depends on the slot starting at zero each time the prices are rebuilt. I still need to check where add_price is reset, so that repeated passes don't pile up. A test should select two items with quantities in one group and check that the total equals the sum of both.

In the auto-scroll handler, the else branch reads dotsIndicator.selectedTabPosition+1 twice: once for viewpager.setCurrentItem and again for selectTab. Moving the pager probably selects the matching tab through the usual pager–tab link. By the second read the position has already moved, so selectTab gets a tab one further on, and the last page can be skipped. Working out the next index once and using it for both calls fixes this. The wrap-to-zero branch stays as it is.

In the photo picker callback, convertPixel() runs after the try/catch even when MediaStore.Images.Media.getBitmap throws. It then works on whatever thumbnail held before, which may be null or an older image. I'll move the call inside the try, right after the decode succeeds, so a failed decode only logs the stack trace. The comment changes to match.

Finally, onDestroy only calls super.onDestroy() and Jzvd.releaseAllVideos(). The receivers AutoScroll, Recommended, PriceLocal, AddSubItem1 and IDs are probably registered with LocalBroadcastManager elsewhere in this class. I'll unregister each of them with the same context there. I should check that every one is really registered on all paths. I believe LocalBroadcastManager ignores a receiver it doesn't know, but that is worth a quick look. A test could destroy the activity, send those broadcasts, and check that nothing reacts.